The click listener behind the waiting room's ready button and the rooms screen's create-room button lives under a meaningless package and class name. Anyone reading the activities cannot tell what it does. It should have a descriptive name and package so the online-lobby code is understandable.

Today CGActivityMultiPrepare wires readyButton to `new b_2(this, 6)`, and CGActivityMultiRooms wires createRoomButton to `new b_2(this, 7)`, both importing `d.b_2`. The class's own comment says the type picks its role: 6 is the ready button and 7 is create-room. Neither the package `d` nor the name `b_2` conveys any of that. I'm giving the class a name that says what it is, a click listener for online buttons, and moving it into a `buttons` package.

This is a pure rename. The constructor signature (Object target, int type) and the integer codes stay as they are, so behavior shouldn't change. Splitting it into two listeners or replacing the ints with an enum would be cleaner, but that's a separate change. Every import and constructor call has to follow the rename, and some references probably sit in files I haven't opened yet, so I still need to look for them. The test is that the project compiles and that both buttons still fire their actions.